In the resource library, the three-level category chips are only checked under one parent. Picking another top-level category with children should show that parent's own level-2 categories, highlight the one tapped, and list that category's level-3 children. Choosing a parent without children should still hide the level-2 row. Users rely on this to browse by category.

Right now resourceLibrary taps one level-1 chip, checks its level-2 and level-3 chips and their selection, then taps chip 2 of l1 and expects rl2 to be GONE, l2 to be empty and 12 rows in the list. So only one parent with children is ever exercised. A fault that ties level-2 state or children to the first parent would pass unnoticed. That could be selection left over from the earlier pick, or a child lookup by position instead of by the parent's own categories. I suspect the app may have such a fault, and I will look at how the chip rows are rebuilt when the parent changes.

I'll make l1 chip 2 a second parent. Its level-2 chips should read 党史专题 and 党史人物. Tapping the first should show 建党历程 and 革命精神 at level 3, with selection marked only on the tapped chip at both levels. The childless-parent check moves to l1 chip 3 and keeps the GONE, empty and 12-row assertions. This likely needs the backend fixture to gain that second parent and its children, and the app may need fixing if the new assertions fail. Updating the doc comment keeps the intent clear.